Code across the app gets the current foreground activity from several old `Foreground` helpers (`util.Foreground` and `app.util2.Foreground`). The search-result video item click should use the shared ibase foreground tracker instead, so that every module relies on one source for the top activity.

Right now `SearchResultVideoViewModel.onItemClick` gets the activity from `Foreground.get().curActivity`, imported from `util.Foreground`, and passes it with the link to `JumpUtil.jumpToParsing`. The same pattern runs through the message, detection history, search topic and music view models, and through several dialogs and views. Some of these import `util.Foreground` and others `app.util2.Foreground`. I want all of them to read `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`. That gives one tracker, and the legacy helpers can be removed later.

In this file the work is small: I swap the import and the one call site, and the click behaviour stays the same. I still need to check whether `topActivity` is nullable and how `jumpToParsing` handles a null activity. I also need to confirm that `AppForegroundUtil` is registered early enough in the app lifecycle to report the activity that is on top when an item is tapped. A test should check that tapping a video result opens the parsing jump from the current top activity.